Toast notifications across the app are shown with a raw duration of 5000 (or 5*1000), as if it were milliseconds. Toast only accepts its two duration constants, so these literals do not mean what the code suggests. Every such toast, including the homework-submission messages, should use the proper long-duration constant so the intent is clear and the behaviour is well defined.

In OlhomeworkActivity01 the upload callbacks show "网络超时！", "恭喜您，作业提交成功!" and "对不起，服务器忙，请稍后再试!" with Toast.makeText(..., 5000). The third argument of makeText is not a time in milliseconds. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The author clearly wanted a long-lived message, so the fix is to pass Toast.LENGTH_LONG. What the framework does with an arbitrary int like 5000 probably varies, so I won't rely on it. Keeping a custom five-second timer with a Handler would add code for no real benefit, and Toast has no API for an exact duration anyway.

The same literal shows up elsewhere, sometimes written as 5*1000: the Answer activities, OlhomeworkActivity00 and 02, DlHomeworkActivity00, KejianActivity00 and LoginActivity. I'll change all of them to Toast.LENGTH_LONG together and grep for any other makeText calls that pass a numeric duration. The surrounding visibility toggles and finish() calls stay as they are. A lint check or a simple search can enforce that no makeText call passes a bare integer. Manually, I should confirm that a timeout and a successful submission each still show their toast.